The deep-link handler's injector and the other hand-written injector classes claim to be Dagger member injectors, but they only offer static per-field setters. This probably breaks the build or misleads callers. They should be plain holders of those static setters, and injection should keep working as before.

DeepLinkHandler_MembersInjector declares that it implements MembersInjector<DeepLinkHandler>. What it actually offers is static methods such as injectNotificationActionCache, each writing one field on the instance. As far as I can tell it has no instance injectMembers, so the interface is probably not satisfied and misrepresents how the class is used. The DI wiring calls these static setters directly. I plan to drop the implements clause and the now-unused dagger.MembersInjector import rather than add an injectMembers that would duplicate those calls. Adding it would also make it unclear who fills appSession before the DeepLinkHandler constructor reads it, a constraint the class comment already states.

The same declaration has to come off the other injectors too, for example StripePaymentHandler_MembersInjector, MapFragmentInjector, GridAddersBinder and StyledViewInjector. Some of them keep the dagger import for now, which is harmless. I still need to check that nothing assigns these classes to a MembersInjector-typed variable. A check should confirm the project compiles and that each static setter still stores the value it is given in the right field.